In the recommendation list adapter, the code that sizes the item image and the video preview image uses layout-parameter variables named only by number. It is hard to tell which view each one belongs to, which makes the sizing logic easy to misread or edit wrongly. I want these locals renamed after the view they configure, with behaviour unchanged. Both views should still get the computed width and height, and still get fresh params when they have none.

The binding code reads `videoImageItem2`'s layout params into `layoutParams2` and `imageItem`'s into `layoutParams1`. If either is null, which happens for a view not yet attached to a parent, it creates a WRAP_CONTENT `ViewGroup.LayoutParams`. It then sets width and height to the computed `width` and `height` and applies them back. The logic is fine. The problem is the names: "1" and "2" say nothing about the view, and since the image view is itself named `videoImageItem2`, `layoutParams2` reads as if the numbers match when they are only loosely related.

I'll rename `layoutParams2` to `videoImageParams` and `layoutParams1` to `imageParams`, so each name matches its view, `videoImageItem2` and `imageItem`. The next block already uses `layoutVideoParams` for `videoView`, so descriptive names fit there too. I could pull the null-check-and-size pattern into a helper, since it repeats for three views. I'm leaving that for now and keeping this to a pure rename.

A rename only works if every use moves with it. That includes the argument to `imageItem.setLayoutParams`, which sits a line below the width and height assignments and is easy to miss. Any leftover reference to the old name will stop the file compiling, so I'll build after the edit. No behaviour should change, so a test only needs to confirm that both views still end up with the computed width and height, including when they start with null params.